The builder for UserAuthenticationResponse can set the auth type but not the enrollment failure reason. Code that builds these responses, such as tests or the unlock flow, cannot report why enrollment failed. The builder should let callers read and set the failure reason, the same way it already handles auth type.

Today the Builder in UserAuthenticationResponse exposes setAuthType, which calls copyOnWrite and then writes to the instance. The message stores failureReason_ as an int field, but nothing lets a caller set it. A built response therefore always keeps the default failure reason, probably read back as UNKNOWN. I'm adding a package-private final setFailureReason(EnrollmentFailureReason) on the message that stores value.getNumber(). Next to it go a public Builder.setFailureReason and a Builder.getFailureReason that delegate to the instance. This keeps to the copy-on-write pattern already used for authType and in the sibling messages. Writing the field directly from the builder would skip that pattern.

The getter delegates to the message's own getFailureReason, which I still need to confirm exists and maps unknown numbers sensibly. The related response classes are getting newBuilder and setters in the same pass, so building messages stays uniform. A test should build a response with a given failure reason and read it back. It should also confirm that a builder created from the shared default instance leaves that default unchanged.